The date-time picker that many screens use has moved: the class formerly known as ui.datepicker.DateTimePickerHelper is now datepicker.DateTimePickerDialog. The VIP recharge record screen still points at the old name, so it won't build. It should use the relocated class and keep picking dates as before.

Today VIPRechargeRecord_Activity's showDatePicker imports ui.datepicker.DateTimePickerHelper. It builds one with the activity and the button's current text, so the picker opens on the value already shown. It then calls showDateTimePickerPlain(button). That class now lives elsewhere under a new name, datepicker.DateTimePickerDialog. Other callers are being switched the same way: BuyRankListActivity, InnerAllOrderListsActivity, TaskCenterActivity, the adapters, MyDatePicker and more. I only need to change the import and the type and constructor names here. The constructor takes the same (context, string) arguments and still offers showDateTimePickerPlain. The local variable name and the seeding from the button text stay as they are.

I don't keep a shim with the old name, because every caller is being moved at once. A shim would only leave two names for one picker. It's still worth a project-wide search to make sure no reference to ui.datepicker is left. A test should check that tapping the date button opens a picker seeded with the button's text and writes the chosen value back into that same button.